When external storage is mounted but the app cannot create its music folder there (for example, because a plain file sits where the folder should go), the song-listening screen should still open without crashing. Tapping a track should then behave as it does when nothing is cached: it tries the server URL and shows the usual "Not Found" message. Users with odd or read-only storage setups shouldn't lose the screen entirely.

The existing test covers the song list when nothing is cached, and a click on the third item shows "http://localhost:8080/audio/song3.wav Not Found". It never covers a mounted external storage where creating the music folder fails. In that case ListenToSongsManagerActivity probably tries to create a directory under the external storage root and then use it as if the call worked. Whether it crashes, or wrongly treats the spot as a usable cache, still needs a look in the activity. The wanted behaviour is that a failed folder creation means "nothing cached": the screen starts and the remote URL is used.

To pin this down, I set the storage state to MEDIA_MOUNTED through ShadowEnvironment. Then I replace the directory that Environment.getExternalStorageDirectory() returns with a regular file, by deleting it and calling createNewFile, so any mkdir beneath it has to fail. That is the simplest reliable way to force the failure in Robolectric without mocking File. I rebuild the activity with the same intent and click the first item. The test expects "http://localhost:8080/audio/song1.wav Not Found", which shows that setup finished and no cached track was found. The test needs imports for Environment, ShadowEnvironment and File. If the activity currently crashes here, it also needs a guard.